When the entity-details request fails and the result, its meta, or the meta status is missing, the progress dialog stays on screen even with a progress listener attached. Exceptions are logged with a possibly null message and no stack trace. The dialog should close and the error should be logged usefully.

In the post-execute step the dialog closes only when progress is not hidden and pListener is null. A ProgressAsyncTaskListener is handed the dialog and is expected to close it. That expectation probably holds only when a usable response arrives, with a result, its meta and a status. When the background call throws, respDomain can come back null, and the listener probably never reaches its close path, so the dialog hangs. I keep the hand-off for normal responses and add a fallback. The task closes the dialog itself whenever result, result.getMeta() or its getStatus() is null. The checks are ordered to short-circuit, so nothing is dereferenced after a null. The comment gets updated to describe the new rule.

Separately, Log.e with e.getMessage() can receive null. I wrap the message in String.valueOf and pass the throwable so the stack trace is kept. One open question is whether the listener also tries to close an already-closed dialog in these failure cases. I need to check that closeProgressDialog and the listener tolerate a double dismiss. Tests should cover a null result, a null meta and a null status with a progress listener, asserting the dialog is dismissed. Another test should confirm that a full response still leaves closing to the listener.